The credentials screen has not been updated for the reworked form elements. The ID-type picker should label each option with the card type's display name, and the ID-number field should still show the "选填" hint and keep its exclude behaviour. It should look and behave as before, and the contract flow needs it to build.

Right now the ID-type picker builds its labels with optionToString = { it.value } on IdCardTypeData. The ID-number field sets hint = "选填" and isExcludeEnable = true through property syntax. Other screens, such as the mates editor, are moving their pickers to label options by name and to call setHint(...) as a method. So the form elements probably now expose their hint and exclude flag through setter methods rather than Kotlin properties, and option types carry their label in name. This fragment has to follow, or it stops resolving.

I'll switch the label to it.name and call setHint("选填") and setExcludeEnable(true). Keeping the old property form isn't an option if those setters return the element for chaining, because Kotlin then won't treat them as properties. Everything else stays put: the cleared-selection-as-key-1 handling, the editAble disabling and the rule that decides whether the soft keyboard starts enabled. A check should confirm three things. The picker shows the readable type names. The ID-number field shows "选填". The keyboard stays disabled when the type is missing or its key is 1.